When the device has no connection, the app shows the generic network-error message, not the "no connection" message. The activity and fragment error handlers should tell users plainly that they are offline. Each other Volley error type should keep its own text.

In `volleyResponseHandle` the chain of instanceof checks tests `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` extends `NetworkError`, so an offline failure matches the earlier branch and shows `error_network`. The `error_noconnection` branch can never be reached. The comment above the chain already says this. The fix is to test the subclass first: move the `NoConnectionError` branch above `NetworkError`, and reword the comment so it explains why the order is what it is. I prefer this to adding an exclusion to the `NetworkError` condition, because subclass-first ordering is the usual idiom and it keeps every branch simple.

`BaseFragment` has the same chain with the same bug, so it gets the same reordering. A test should send each error type through both handlers and check that each shows its own string. That means `ServerError`, `TimeoutError`, `ParseError`, a plain `NetworkError`, `NoConnectionError`, `AuthFailureError` and a bare `VolleyError`, which should still fall through to the unknown-error text.